Per-tenant scheduled tasks only start for tenants that are known when the application boots. A tenant that registers later is picked up by the periodic check, but its task never runs, because it is added where nothing reads it any more. Tenants added at runtime need their scheduled jobs to actually fire, with the same per-tenant trigger behaviour as tenants present at startup.

The inner class keeps a set, inquilinosRegistrados, of tenants already handled, and a check method registers a trigger task for each new tenant through taskRegistrar.addTriggerTask. The task is wrapped with TenantUtil.bind, and the Trigger sets the tenant while computing the next execution time, then restores the original one. The first check runs inside configureTasks, before the ScheduledTaskRegistrar has scheduled its list of tasks, so adding to that list works. Later checks run on the scheduler itself, after the registrar has already consumed the list. Anything appended then is never scheduled, which is why late tenants go silent.

I'll add a registradorIniciado flag, set to true at the end of the check once the first pass completes. When registering a tenant I build the per-tenant Trigger once, then either add it to the registrar (before startup) or hand it straight to taskRegistrar.getScheduler().schedule (after). Always scheduling directly would not work on the first pass, because the scheduler may not be set yet inside configureTasks. The ScheduledFuture from direct scheduling is not kept, so those tasks are probably not cancelled on registrar shutdown, and that is worth a look. A test should add a tenant after startup and check that its task executes with the right tenant id set.